When a step of the login sync fails, the login screen stays in its loading state. Progress is stuck and there is no message or way to retry. Any failed or unexpected sync response should bring back the login form with an alert telling the user the data could not be loaded, so they can try again.

Right now FaultConfigSyncHandler's failure overloads, and its plain-string onSuccess, only call Log.d. A failure at this step leaves progress at 50, and the user is never moved to the main screen. The JSONObject variant of onFailure is not overridden here at all, so an error body that parses as an object goes to the base class, and that probably only logs as well. The other sync handlers in the chain have the same gap, and so does the initial login request in Login. The fix has to cover every step. Patching this handler alone would still leave the user stuck if a different request fails.

I'll put one recovery method on Login, syncFailed, and every handler will call it through its login reference. It shows the username, password and login views again, hides the loading text, resets progress to 0 and shows the alert. Keeping it in one place keeps the UI handling the same at every step. I'm treating the string onSuccess as a failure too, because a non-JSON reply means the chain can't go on. A test should check that each of the four callbacks brings back the form and shows exactly one dialog.